The starting-screen tests only exercise the happy paths. Nothing checks that the bird data still unpacks on first start on devices older than Android M, or what the screen does when the user denies the camera permission in the permission dialog. Both paths should be pinned by tests so that regressions there are caught.

Today firstStartUnpacksBirdData runs only at whatever SDK level Robolectric defaults to, so the branch for pre-M devices, where runtime permissions don't apply, is never taken. I want that test to also run with Build.VERSION.SDK_INT forced below M, and 22 is enough. ReflectionHelpers.setStaticField is the simplest way to do this inside the one test without adding a separate config. I still need to check that this static override doesn't leak into other tests, since I'm not sure Robolectric restores it between methods. The assertions stay as they are: three files each in bird_data/bgcat and bird_data/overlay.

In the permission test, the screen first requests permissions with request code 1. Before the grant and the granted callback, I feed onRequestPermissionsResult a result where the second entry is -1, which the test treats as the camera being denied. The screen should then start a different activity for result, with request code 7. That is probably the non-camera way of picking an image, and I'll confirm that against StartingScreen. After that the existing grant-then-capture flow runs unchanged, so the test also shows that a denial doesn't block a later successful grant.